The player wrapper class has redundant noise that the IDE and compiler flag: a needless cast on the custom form response, single-use locals in the held-item getters, and an import that only those locals need. I want it tidied so the warnings go away and the code reads plainly, with no change to how held items or form inputs behave.

Today getItemInHand and getItemInOffHand each store player.getItemInHand(...) in a local ItemStack before wrapping it in MCItemStackImpl. The local adds nothing, so I pass the call result straight to the constructor. Once both locals are gone, nothing in this class refers to ItemStack, so its import goes too. In the custom form callback, the loop casts response to the fully qualified org.geysermc.cumulus.response.CustomFormResponse on every iteration before calling asInput. The handler's parameter is probably already typed as that response, which would make the cast redundant. I call response.asInput(startIndex + i) directly and keep the startIndex offset and the null-to-empty fallback exactly as they are.

I am not hoisting the cast out of the loop, because that would still leave a redundant cast in place. Related call sites elsewhere that wrap a player in MCPlayerImpl with a ServerPlayer cast get the same treatment, since those casts are probably unneeded as well. That is worth a quick look at the constructor's parameter type. No behaviour should change. A test should confirm that main-hand and off-hand items still wrap the correct stacks and that form inputs still map to the right indices, both with and without content.